The login screen's binding class relies on hard-coded numbers and misleading names. It accepts and notifies its view model under the literal id 2 instead of the project's id constant. If ids are ever renumbered, setting the view model would quietly fail and listeners would get the wrong property id. The login button's command is held in a local called as if it were the send-captcha command, though it reads `loginCommand`. The change handlers' parameters are called `field1`. I want the same id handling and clear names here as in the other binding classes, with no change in behaviour.

Today `setVariable` in `ActivityLoginBinding` compares the incoming id against the literal 2 and casts to `LoginViewModel` only on that match. `setViewModel` then sets the 0x10 dirty bit and calls `notifyPropertyChanged(2)`. The two places agree only because the view model's id happens to be 2. If another variable is added to any layout and the ids shift, this class keeps answering to 2. The host would get false back from `setVariable`, and observers would be told about a different property. The rest of the app addresses the variable through `BR.viewModel`, so this is a real coupling risk, not just style.

The fix is to import `com.tallarex.szgt.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. That keeps acceptance and notification tied to one symbol. I could keep the literal and add an assertion or comment, but the constant is the project's own source of truth. The same swap is going into `ContactItemBinding`, `FeedbackListBindingImpl` and `WorkServiceItemBinding`, so this file should match them. The comment above `setVariable` still talks about "Variable id 2". It needs a look so it doesn't read as if the literal still matters.

The second problem is naming inside `executeBindings`. In the 0x30 block the local `viewModelSendCaptchaCommand` is assigned from `viewModel.loginCommand`, and it is what gets wired to `this.loginButton` through `ClickBindingAdapter.onClickCommand`. The wiring is right, but anyone reading it would think the login button sends a captcha. I'll rename it to `viewModelLoginCommand` where it is declared, assigned and passed to the adapter. The behaviour stays the same: it is still read only when the 0x30 bits are dirty and the view model is non-null. It is still bound to `loginButton` with `false`, next to the refresh-captcha and toggle-agree commands.

The four `onChangeViewModel*` handlers each take their observable as `field1`. They only branch on `fieldId`, so the name never matters at runtime. Still, `field1` says nothing about which observable is meant. I'll name the parameters after what they observe: `ViewModelImgCode`, `ViewModelCode`, `ViewModelAcceptAgreement` and `ViewModelPhone`. Their types stay as they are, String for three and Boolean for acceptance. The bit each handler sets, and its `true`/`false` return, are untouched. In this file the handlers still switch on `case 0`. The sibling `FeedbackListBindingImpl` and `WorkServiceItemBinding` now compare against `BR._all` instead. I'm leaving the login handlers' `case 0` alone for now; aligning them is probably worth a follow-up.

Edge cases: `setVariable` must still return false for any id other than the view model's, so callers can tell the variable wasn't taken. The cast to `LoginViewModel` must only happen on a match. A null view model still leaves the commands null, and the click adapter gets null commands exactly as before. The agree-icon drawable is still chosen in the 0x34 block and applied regardless.

A test should bind a `LoginViewModel` through `setVariable(BR.viewModel, vm)` and check that it returns true. It should pass some other id and check that it returns false. It should register a property-changed callback and confirm that `setViewModel` reports `BR.viewModel`. After `executePendingBindings`, clicking `loginButton` should run `vm.loginCommand`, not the refresh-captcha command. Clicking `agreeIcon` should still run the toggle command. A quick pass over the other binding classes for leftover literal ids would be worth doing at the same time.